In the friend list, two contacts whose names have the same pinyin collapse into one. Both rows show the last contact's name, phone, id, avatar and company, so a user can end up tapping or adding the wrong person. Separately, ticking a row's add-friend checkbox is not remembered, so a recycled row can show the wrong checked state after scrolling. Each contact should keep its own data, and each checkbox should keep the state the user gave it.

When the adapter builds its lookup tables it keys every map by the contact's pinyin alone: contactsNameMap, contactsPhoneMap, contactsIdMap, contactsHeadMap, contactsCompanyIdMap and the rest. Two friends with the same pinyin (homophones, or simply the same name) therefore overwrite each other, and the later entry wins for both rows. The fix I want is to make the key unique by appending "_" plus the loop index i. That keeps pinyin as the key's prefix, so ordering by pinyin should still work. I'm not rebuilding the structure into a list of beans because the rest of the adapter relies on these maps. I still need to check the code that sorts the keys and derives section letters. The first character is unchanged, and '_' sorts before lowercase letters, so "li_3" still comes before "lia_1". Among duplicates, though, the index is compared as text, so "_10" comes before "_2". That is acceptable, but it is worth confirming that nothing shows the raw key.

The checkbox listener reports checks to onItemCheckListener but never writes them back to flag. A rebound or recycled holder therefore can't restore what the user chose. I'll store isChecked in flag[position], guarded by position < flag.length so a stale position can't throw. A test should cover two contacts with the same name and check that each row keeps its own phone and id. It should also check a box, scroll it off screen and back, and confirm the box is still checked.